On the contacts screen, once the view has been dropped and later taken again, new contact loads no longer deliver results, because the presenter's subscriptions container is dead. Changing the sort order can also leave an older load running that may overwrite the newly sorted list. Contacts should load reliably after the view comes back and after every sort change.

In dropView, the presenter calls subscriptions.unsubscribe() so that no pending load calls into the view after it goes away. That works once. But unsubscribe() probably leaves the composite permanently unsubscribed, so anything added to it later is cancelled right away. The presenter outlives its view, so when the view is taken again, every new load is killed at once. clear() unsubscribes the current entries and leaves the container usable, so I want that here and not a brand-new composite each time.

When the sort changes, the handler saves the new sort and calls showSelectedSortBy(null) to reload. Any load still in flight for the old sort could finish afterward and replace the new results. Clearing subscriptions just before the reload cancels it. Tests should check that contacts load after a drop and re-take, and that after a sort change only the new sort's results are shown.